The claim-success screen no longer builds against the current coupon, voucher and bottom-bar item constructors, because the argument names it passes do not match them. It should build and behave as before: coupons open their detail, and the two bottom buttons open offers or go back.

ClaimSuccessFragment builds its list by passing named arguments to ClaimSuccessCouponItem (items, onItemClickListener), ClaimSuccessVoucherItem (items) and ClaimSuccessBottom (onMyOffersButtonClick, onShopMoreButtonClick). Those names probably no longer match the parameter names on the item classes. The voucher item's parameter is now item. For the coupon and bottom items I will pass the arguments by position rather than guess at names. That matches what the sibling lists such as BannersItem and CampaignsItem are switching to.

The risk with positional arguments is order. The two bottom lambdas have the same type, so if I swap them the code still compiles, but My Offers would go back and Shop More would open offers. I need to check the constructor order before I rely on it. A test should pin down three things. Tapping My Offers navigates to claimedOfferFragment. Tapping Shop More calls onBackPressed. Tapping a coupon navigates to couponDescriptionFragment with COUPON_DETAIL in the bundle.